The meme editor's draw panel has no way to actually draw. Users should be able to enter a drawing mode and make strokes with a chosen colour and brush width, with undo and redo. Apply should turn the drawing into a new layer on the meme, and back should leave without adding anything.

Today PreviewClickListener's case 0 only resets the view model's screen to 0, returning to the tool strip and keeping whatever the open panel changed. Nothing reads the drawing view. Drawing mode is screen 11, so apply there has to capture the drawing before the screen changes. I branch on activity.currentScreen == 11: build a DrawingSticker from previewFragment.requireContext(), set its bitmap from binding.drawingView.getBitmap(), and pass it to previewFragment.addSticker. Setting the screen to 0 still runs afterwards for every screen, so other panels behave as before.

Back is separate. I add case 1, which casts the target to EditorFragment and calls dismissEditor, returning to screen 10 without a layer. ExportNavigationClickListener gets the same case. A mismatched caseIndex and target still throws ClassCastException. A test should draw a stroke in a picked colour and apply. It should then check that exactly one DrawingSticker exists with that colour at a stroke pixel and that the drawing view is hidden. It should also check that back after a second stroke leaves a single layer.